The grid sizing code in IgraActivity uses a variable called `shortestWidth` that does not hold what its name says. In the two layout listeners it is just the grid's width. In `dobit()`, in portrait, it is deliberately the longer side of the grid. Anyone reading or tuning the column and padding maths is misled. The names should describe what the values are, and the pointless intermediate copies should go. Layout behaviour must stay exactly as it is.

In the two layout callbacks that size the grid cells, `shortestWidth` is declared, set to `fw` right after `fw = f.getWidth()`, and then used only to compute `availableWidth`. It is never compared against the height, so "shortest" is wrong. The variable adds nothing: `availableWidth` can subtract the spacing and padding from `fw` directly. I'll drop the declaration and the assignment in both places and use `fw`. Both places need the same edit because they are near copies, one for the initial layout and one for later relayouts. `fw` is still assigned before use, so the result is unchanged.

In `dobit()` the same name means something else. In landscape (`lmode`) the code picks the smaller of `fh` and `fw`. Otherwise it picks the larger, and the comment above says so: portrait uses the longer side and landscape the shorter. Calling that `shortestWidth` contradicts the comment. The value is a grid side length divided by `columnWidth` to get `hsize`, so I'll rename it `side`. A name like `longest` or `shortest` would only be right for one branch. I'm leaving the branch structure, the `- mode` adjustment, and the division as they are. That includes the zero `columnWidth` case, which throws ArithmeticException and is handled by the existing catch, as the comment notes.

This is purely a renaming and simplification, so nothing outside these spots should need changing. Still, I should search the class for any other use of `shortestWidth` before compiling. A useful check is that `availableWidth`, and therefore the column width, stays the same for a given grid size and padding. `dobit()` should also still produce the same `hsize` and padding count in both portrait and landscape, including when the grid is square and the `fh < fw` comparison falls to the else branch.